The send-advert screens, like the other advert and goods screens, call a helper for stored user details and one for building server request addresses. Those calls don't line up with a shared, clearly named helper, so the screens can't rely on one common place for either job. The screen's two timer tasks also have generic names that say nothing about which screen they belong to. The goal is for every screen to use the same preference lookup and request-address builder, and for the timer tasks to be named for their screen.

Right now `submitSlogan` and `recordBrowse` read the user's mobile number with `PrefsHelper.get` and build the GET address with `UrlBuilder.build`. `startTimers` schedules a `SecondTimerTask` on `countdownTimer` and a `FirstTimerTask` on `slideTimer`. The same `get`/`build` pair appears in the business advert, goods, validation and seller screens. So I want one shared utility with unambiguous names, and every call site has to move together.

The preference lookup becomes `PrefsHelper.getString`, which returns "" when nothing is stored. That matters for `BusinessAdvertActivity`, which only sends a location filter when the value is non-empty. The address builder becomes `UrlBuilder.buildUrl`. It keeps `PAGE_SIZE`, which the seller list uses. It skips null-valued parameters, so a missing `adId` probably just disappears from the query instead of being sent as "null". An empty mobile number is still sent as an empty value.

I'm renaming the timer tasks to `SendAdvertSecondTimerTask` and `SendAdvertFirstTimerTask` rather than keeping generic names. Other screens probably have timer tasks of their own, and a screen-specific name avoids confusion. The task classes themselves also need the new names, which still needs a look. The schedule stays as it is: countdown at 500 ms then every 1000 ms, and the slide timer at 5000/5000 only when `imageUrls` is non-null. The 2000 ms request timeout stays too.

A test should pin down three things. `buildUrl` drops null parameters and keeps the others. `getString` returns "" for an absent key. Both send-advert requests still carry Command, Mobile and AdId, and the slogan request also carries Slogan.